Search suggestions misbehave in a few ways. A clip that the user has deleted can still come back as a suggestion through its leftover metadata. When a text match is combined with a tag or location filter, clips are dropped if their ids have different numbers of digits, for example 99 and 100. Suggestions should list only live clips, and combined text, tag and location filters should return exactly the clips that match all of them, whatever their ids.

The provider merges the text-match cursor with the tag cursor, and the user-tag cursor with the location cursor, through CursorJoiner keyed on suggest_intent_data. CursorJoiner compares its keys as strings, but the rows come ordered by clip id as numbers. With ids 99 and 100 the two orders disagree: "100" sorts before "99". The joiner then walks past matching rows and reports them as left-only or right-only, so the intersection loses clips. I don't want to sort the SQL by the text form of the id, because that would change the order users see. I'd rather wrap each cursor given to the joiner in a CursorWrapper whose getString returns the id zero-padded to a fixed width, with Locale.ROOT. Then string order matches numeric order and the rows stay as they are. Both join sites need this.

The per-clip lookup in clipdata selects only by _id, so a deleted clip whose meta rows remain still produces a suggestion. I'll add deleted = 0 to that selection. Nearby, the check tagText.toString() != null is always true, so it should test for a non-empty length. The tag quote escaping also produces a stray backslash. Standard doubled quotes fix that. In the tests, I add a deleted clip titled "alpha deleted" and check that the alpha/beta results stay the same. I also pin that bracketless text still suggests every clip with meta. A new test with clips 99 and 100 covers text plus location, and tag plus location.